The check-in search screen's airline-list request no longer compiles. `RequestForJson.getAirwaysData` now returns request parameters instead of a JSON string, but this screen still treats the result as a `String`. The screen needs to follow the new request type so the airline list loads again.

Today `getAirwaysDataRequest` builds a `FlightGetAirwaysDataRequest` and passes its XML to `new RequestForJson().getAirwaysData(...)`. It stores the result in a `String` and hands that to `ProgressDialog.startNetWork` together with the success callback. The request helpers are moving to xutils `RequestParams`, so `getAirwaysData` no longer returns a string. This call site therefore fails to type-check.

The smallest fix is to declare `submitData` as `RequestParams` and import `cn.fenritor.vip.library.xutils.http.RequestParams`. I am not converting the params back to a string. That would bypass the new request path, and `startNetWork` probably now has an overload that takes `RequestParams`, though I still need to check that. The `onSuccess` parsing with `PraseUtils` stays as it is, because the response format should not change. Other callers of `RequestForJson` elsewhere probably need the same type update. A test should confirm that the airline list still loads and parses, and that the progress dialog still appears and closes on both success and failure.